The DeviceMessage request methods have names that hide what they do. sendDefaultCmd writes an attribute, sendTransmit sends an on/off style control command, sendMessage registers a listener, and sendCurtainState is also used for light levels. Callers should read clearly, so rename these to describe their real behaviour.

In LightManagerViewModel, setBrightness calls sendDefaultCmd with a number, channel, cluster 6, attribute 0x4003, type 0x30 and the brightness value. That is an attribute write. The power toggle calls sendTransmit with a type code and the literal "on", which is a device control command. The names come from an unclear older vocabulary, and the same confusion shows up in the plug and light controllers. I am renaming the DeviceMessage methods to writeAttribute and controlDeviceCommand here, and the other callers get register, setColorTemperature and setLevel. The misnamed constructor field channel becomes timeoutSeconds.

This is a rename only. Arguments, callbacks and the loading and toast handling stay exactly as they are. No wrapper is kept under the old names, so every caller has to be updated, including files I have not opened yet. A compile of the whole project is what catches a missed caller. Tests only need to confirm that the same request payloads are still built.